The product image detail screen crashes when Android recreates the fragment, for example after a configuration change or process death. The image URL and image type are only set by the factory, so a recreated fragment has neither. The screen should come back showing the same image instead of crashing.

Today `create` builds a `ProductImageFragment` and assigns `productImage`, `imageType` and `callback` directly on the instance. The KDoc already warns that reading the `lateinit` properties before then throws UninitializedPropertyAccessException. When the system restores the fragment, it goes through the no-arg constructor and never calls `create`. Both properties stay uninitialized, so the first read afterwards crashes.

The standard fix is to also put both values into the fragment's arguments in `create`, using `bundleOf`. The FragmentManager keeps arguments across recreation. In `onCreate` I restore them only when `productImage` isn't initialized, so the normal path is untouched. `imageType` is read back with `getSerializable`. That assumes `PictureElement.ImageType` is an enum or otherwise Serializable, which I should confirm.

I'm keeping the properties as `lateinit` rather than reading arguments everywhere, so existing callers that read them still work. `callback` can't go into a bundle, so it stays null after recreation. How the view copes with a null callback still needs a look.

A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that both values survive without an exception.